The font-type step in ZltyGrzkKczkActivity sets raw 3 and 4 on dgInfo, and a comment has to explain what those numbers mean. Readers cannot tell the direct and custom options apart without that comment. The values should be readable names in the code, and behaviour must not change.

When the user confirms a font choice, the code sets dgInfo's font type. If selectKczkFragment.isDirectChecked() is true, it passes 3. Otherwise it passes 4, and also sets setFontNumberByOther to the length of getCustomInputText() and setVcDtjgrzf to the text itself. Only the comment above the branch says what 3 and 4 mean, so the numbers are easy to mistype and hard to search for. Other screens are moving away from literals in the same way, such as RESULT_OK in place of -1 and named invoice types on InvoiceUserInfoBean.

I'll use named constants on KaxinMakeMyFontInfoBean, FONT_TYPE_JJ2WZ for the direct case and FONT_TYPE_DIY for the custom case, and reword the comment to match. They have to equal 3 and 4 exactly, because the server probably reads these integers. Other places that set or compare font types with literals are worth a look too. A test should check that the direct path sends 3, and that the custom path sends 4 along with the text and its length.